After a withdrawal is submitted and still under review, tapping 提现 on the earnings screen opens the withdraw form again, which suggests a second withdrawal can be made. Instead, the user should get the toast "上一笔提现审核中，审核完成后可再次提现" and stay on the earnings screen. Reaching the withdraw screen from 我的收益 with a signed bank card, and seeing the pending withdrawal in its record, should keep working.

Today the test submits a 20.00 withdrawal, checks that the balance and the earnings list drop by 20.00, then taps tv_withdraw again. That opens a second withdraw screen, and from there it opens the record and looks for "提现（审核中）" with "-20.00". So the test treats re-entering the withdraw form while a withdrawal is pending as normal. That is the behaviour I want to stop. A second tap should show the toast "上一笔提现审核中，审核完成后可再次提现" and start no activity. The test should click the button directly, settle, check ShadowToast, and check that shadowOf(earn).getNextStartedActivity() is null. I can't use MineRun.tapNext here, because it expects a new activity to open.

That removes the path the test used to reach WithdrawRecordActivity, so the record check moves into its own test. The new test logs in as 13800000002 and opens 我的收益 from the Mine list. It taps tv_withdraw, asserts that this lands on WithdrawActivity with "账户名：李青", and then opens the record. There it expects "提现（审核中）" with "-10.00". The -10.00 probably comes from a withdrawal already pending for that account in the test server's data, and I still need to confirm that. The gate itself must live in the earnings screen and not in WithdrawActivity, so that no activity is started at all.